When OK in the position dialog refuses because a field holds an input it did not take, such as an emptied mandatory name, the user gets the general input message, but the dialog stays on whatever tab is open. Nothing shows which field is wrong. Worse, if a date typed into a change row is refused while the cell is still being edited, OK first drops blank rows and can lose that row. OK should bring the offending field's tab to the front, frame the field, put the cursor in it, and keep the row being edited.

Today `check()` calls `panel.removeBlankRows()` before anything else and then `findRefusal()`. That method asks `panel.findFirstInvalid()` first and checks `panel.isInputValid()` only afterwards. `isInputValid` looks at `getTable().isEditValid()` for an open cell edit and at `ValidationState.hasErrors()`. The result is only a message. The tab stays where it is and the focus stays where it is. Because blank rows are removed before the open edit is looked at, a row whose only content is a refused date still in the editor probably counts as blank in the model and disappears.

So I move the rejected-input check to the front of `findRefusal`, before `removeBlankRows`. I also make `isInputValid` call `tryStopEditing()` rather than just asking `isEditValid()`, so a valid edit is taken and a refused one stays open. When the input check fails, the panel needs to show the field. `ValidationState.hasErrors()` only answers yes or no, and it covers every field the map holds, not just this panel's. I give `ValidationState` a `findInvalid(Container)` that walks the components in order and returns the first rejected field. It skips invisible children, but pages of a `JTabbedPane` still count even when they are not the selected tab. `SecurityPanel.showInvalidField()` then selects the tab that contains the field, frames it in red and requests focus.

The red frame needs bookkeeping. `mark` stores the field's old border, and `setInvalid(false)` restores it. The restore runs through `invokeLater` and checks again that the field is still valid. A mandatory field emptied again gets refused at once, so its frame should stay. `mark` does nothing if the field is already framed, so the saved border is never overwritten with the red one.

The tests should pin down three things. First, an emptied name with tab 1 open returns the input message and switches to tab 0. Second, the focused component is a `JTextField`, and typing into it and firing its action stores the name in the row. The test has to wait until the window owns the focus, and flush the event queue after the check. Third, a refused date typed into the first change cell returns the same message, leaves one row in the table and keeps tab 1 in front.